The VIP tests patch ARouter by hand: the free-use limit test enters its own "/veltevia/VipActivity" route when it is missing. The tests should instead use the app's real routes, so a wrong route makes them fail rather than being covered over.

Right now FreeUseLimitTest calls VipTestSupport.routeIfMissing. That helper uses reflection to set _ARouter's mContext to the current test's application, and it adds a RouteMeta for the path to Warehouse.routes only if the path is absent. The insert was only needed while the route table was out of the build. It also hides a broken or missing real route, because the test supplies its own. The context swap is still needed: ARouter starts once per JVM and keeps the first test's application, so activities a route starts would otherwise be recorded on the wrong application.

I'll put that setup in one shared Routes.useCurrentApp(). It calls ARouter.init, which is a no-op once started. It then points _ARouter's mContext and LogisticsCenter's mContext at the current application and gives _ARouter a fresh main-looper Handler, since the old one probably belongs to an earlier test's looper. VipPageTest gets the same call. VipTestSupport drops routeIfMissing, and nextStarted reads through Routes.next(). RouteRecorder moves to the shared package and now lets recorded routes go on to the real screen. The test should still see VipActivity started, which now comes from the real route table.